The vehicle report tests don't exercise the app the way a person uses it. They store a signed-in user in code, build the reports menu on its own, and drive screens by calling methods directly: clicking views that may be hidden, setting a checkbox's state, selecting a tab programmatically. They also read text out of views whether or not it is on screen. A test can pass while a report is unreachable from the 车辆管理 hub, or while its figures never appear. Each report should be reached from the hub's 报表管理 entry, driven only by taps a user could make, and checked against what is actually visible.

Right now each report test signs in by saving a UserBean with account "1001" through Utils.saveOAuth and builds FormActivity with Robolectric. It calls performClick on a row, pulls the next started Intent and checks its class name, then builds the report from that Intent. driverBehaviourReportIsShownAndSearched repeats all of this inline. Inside the reports, interaction goes through setChecked on cb4, tabs.getTabAt(1).select(), and performClick on the floating ImageView. Results are checked by reading TextViews by id, such as R.id.zhi for the fuel total and R.id.ratio for the percentage, with no check that a user could see them.

That is the gap. None of these calls cares whether the view is visible, enabled or on screen. The fuel total is a clear case: the test reads "￥1,234.50元" while the table is showing, but the total probably belongs to the chart side. So the check proves the text was set, not that it was displayed.

I'll route everything through the path a user takes. openFromMenu becomes generic, `<T extends Activity> T openFromMenu(int row, Class<T> report)`. It opens FormActivity through CarHub.open("报表管理", ...), taps the row, and returns the started report via CarHub.next. The other car tests are moving to these for 提醒功能 and similar entries, so this keeps them consistent. The inline setup in the driver test goes away too. The tests still assert user_account "1001" in the requests, so signing in must now happen in CarHub.open or in BackendTest; I still need to look at which. Interaction moves to the shared tap helper, and visibility checks use assertShown from EngineeringApprovalTest. I'd rather reuse those than write a second notion of "visible" in this class.

Some details need care. The table/chart switch has no id; it is the last child FloatDragView adds to RelativeLayout1, so tapTableChartSwitch takes that child. I type it as a plain View rather than casting to ImageView, because only tappability matters. Tabs get tapped through the TabLayout's first child, its tab strip, at index i. That relies on the support library's internal layout, so the helper has to stay small and named. Tapping cb4 toggles it rather than setting it, so this only works if it starts unchecked; the request's deptname "项目部" will confirm that. For the fuel report I switch to the chart before asserting the total and "23%". The "6%" after the 油耗 tab is checked the same way. In the driver test the empty-state check becomes assertShown on "暂无数据" instead of reading tv_nothing's visibility. I keep the polling loop before it, because the answer arrives asynchronously.

Along with this, the imports for Intent, CheckBox, ImageView, UserBean, Robolectric and RuntimeEnvironment go. Activity, ViewGroup and the static assertShown come in, and Utils stays for the date defaults. The class comment should say reports are reached from the hub's 报表管理. The oil, remind and track tests are getting the same treatment, so the shared helpers have to serve all of them.

The tests should pin down several things. Each report opens from its row under the hub and sends the signed-in account. Key figures appear on screen as text: 李四, 东区, 600.0, 22, 12台, the fuel total and the percentages. The floating switch and the tabs really change what is displayed. The existing adapter and chart-data assertions stay, since they check values the screen checks can't pin to a column.